LocationHelper does not fit the rest of the app cleanly. Its settings cache is built through an unclear AppUtils.lazyValue helper and a TrackerLocationProvider wrapper, not from the context it already holds. Its location listener callbacks declare nullable provider parameters that no longer match the platform LocationListener signatures. The class should build and behave like its neighbours.

Today settingCache in LocationHelper is delegated through AppUtils.lazyValue with a TrackerLocationProvider built from `this`. That indirection is hard to follow, and it is unclear whether it yields a SettingsCache at all. Some of the other classes that touch the settings cache are moving to a plain `lazy { SettingsCache(context) }` built from their own context. StoreListAdapter already does this. LocationHelper holds a non-null context, so I can build the cache the same way and keep it lazy, so nothing is created until first use. I'd rather not keep a provider object whose purpose is unclear when the constructor argument is sitting right there.

The listener's onProviderEnabled and onProviderDisabled take `String?`. Against the current LocationListener API, the parameter is non-null, so I make them `String`. Both bodies are empty, so behaviour does not change. It still needs a look whether anything else calls AppUtils.lazyValue or TrackerLocationProvider. A test could check that settingCache resolves to a SettingsCache on first access.